The program has no way to choose which handlers open the URLs it uses. Custom URL schemes cannot be resolved, and the JVM accepts only one stream-handler factory. So several parts of the program trying to install one must not fail on the second attempt.

AGC currently has static helpers for diagnostics and stack-trace printing. It has nothing that installs a URL stream handler factory. Calling java.net.URL.setURLStreamHandlerFactory directly is fragile, because the JVM throws an Error if a factory is set a second time. Any code path that installs one more than once, such as two hosts or two components starting in one JVM, would break. I want one central static entry point in AGC that takes an AgiURLStreamHandlerFactory, installs it once, and remembers it. Later calls simply return, so the first factory wins.

The method has to be synchronized so that two threads cannot both see a null field and both call the JVM method. I set the field only after URL.setURLStreamHandlerFactory returns. If the JVM throws, for example because some code outside AGC already set a factory, the field stays null. The Error then reaches the caller and is not hidden. Callers elsewhere probably need to route through this method. A test should install two factories and check that the second call neither throws nor replaces the first.